Across the app's activities and dialogs, local variables carry misleading or meaningless names. A parsed area list is called `checkDataBean`, the parsed config is also called `checkDataBean`, a SOCKS bean is `bean2`, and a popup is bound to a variable that is never read. Anyone reading these network and setup paths has to work out what each value is. I want names that say what each value holds, and no unused bindings. Behaviour must not change at all.

In MainV2Activity, the `event_custom_line` observer builds a `SOCKSBean` from the incoming `CustomBean` and calls it `bean2`. That name only says it is not the outer `bean`, so I'll call it `socksBean`. In the click handler that opens `MoreDialogView`, the result of `apply` is stored in `popupView` and never read. I can just drop the binding and keep the `apply` block, which sets `popupInfo` and calls `show()`. The areas response parses a `List<CountryBean>` into `checkDataBean` before `StorageMgr.saveArea`, and the config response parses an `InitBean` into `checkDataBean` before `StorageMgr.saveConfig`. Two unrelated values share one name that fits neither, so they become `areas` and `config`.

The same habit shows up elsewhere, so I'm fixing it together. LoginActivity and StartActivity hold parsed `LoginBean`s in `fromJson` and `gson`; both become `login`. `fetchUser` becomes `user`. The FeedbackDialogFragment `JSONObject` named `resultDataBean` becomes `json`. A one-element list named `city` becomes `cities`. The OkHttp setup has a throwaway `client`/`okClient` and a built client misleadingly named `build`. I collapse these so the base client is `baseClient` or the single client is `okHttpClient`. The builder chains keep the same timeouts and interceptor order, including the logger-after-`MyRequestInterceptor` ordering that the StartActivity comment depends on.

I considered pulling the repeated OkHttp construction into a shared helper. That would change structure across several files, and it would need care because log levels and timeouts differ per call site. So I'm keeping this to renames only. The edge cases are shadowing and leftover references. For example, `socksBean` must not collide with the outer `bean`, and every use of a renamed variable has to be updated. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the existing flows still working: login, config and area loading, custom line selection, and the more dialog opening.